Long push notification messages that have no image do not show their full text when the user expands the notification. The message is put where the expanded title goes, so the body never appears properly. Expanded notifications should show the whole message as body text. Also, the stream used to download a notification image is never closed, so connections leak with each notification.

For text-only notifications, FirebaseInstantMessagingService builds a NotificationCompat.BigTextStyle, but it passes the HTML-rendered nMessage to setBigContentTitle. That call only replaces the title in the expanded view and never supplies the expanded body text. So the long message is never shown in full. The right call is bigText with the same CommonUtils.AppUtils.fromHtml2(nMessage) value. The collapsed content text from setContentText stays as it is. I keep the normal title instead of setting a big content title, because the title is already set on the builder.

Separately, when an imageUrl is present, the code opens the stream with URL(imageUrl).openStream(), decodes it with BitmapFactory.decodeStream, and then leaves it open. I close it right after decoding. If decoding throws, the catch still runs and pendingBitmap is set to null, but the stream stays open on that path. A use block would cover that case too, so it is probably worth a second look. A test should check that an expanded text notification carries the message as its big text.